The calendar card's schedule list can change under the UI thread. When the events are refreshed, the background query rewrites the list the adapter reads from, and the adapter is only notified later from a separate posted step. For a while the RecyclerView can therefore see a count or items that no notify has announced. That can make it crash or show rows that don't match. The list the adapter binds from should change only on the UI thread, in the same step that notifies the adapter. A test should guard this.

Today queryEvents runs on a TaskRunner thread. It builds tempEvents, sorts them by start time, and then clears and refills events inside synchronized (events). That lock is supposedly shared with getItemCount. The completion callback of TaskRunner.execute then posts notifyDataSetChanged to the view. So the worker can change the list while RecyclerView is mid-layout. Even with the lock, the size can move between a layout pass and the notify that should announce it. RecyclerView expects the data set to change only together with a notify on the main thread. The lock gives it neither.

The fix is to stop sharing events across threads at all. Inside queryEvents, the swap goes into a post() that does the clear, the addAll and the notifyDataSetChanged together. The TaskRunner callback becomes null, since the notify now lives with the swap. Keeping the lock and only moving the notify would still let the worker change the list under a binding pass, so I don't take that route. The same pattern probably exists in the theme suggestion loader, which locks its lists, and it should get the same treatment. Any other reader that still locks events may need a look once the lock goes away.

The test sets up a provider returning a controllable number of today's events. It starts the card with two rows and then raises the count to four and calls refreshEvents. After draining background work, the adapter must still report two. Only after the UI thread idles should it report four and bind E3 at position 3. That pins down that the query thread never touches the list directly.